The account tests and the week tests each keep their own private helper for "today's local midnight plus N days". The two helpers do the same calendar arithmetic, but one returns a Date and the other a Calendar. Any fix to how test due dates are computed, such as midnight or time-zone handling, has to be made twice and can drift. The wanted outcome is one shared way for every test built on the common test support class to get a date a given number of days from today.

AccountJobsTest has a static daysFromToday(int) that takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, adds the days and returns a Date. It is used only as the due-date argument to signUp in three tests: log-in showing the due date's week, log-in refusing bad credentials, and forgot-password. WeekJobsTest has a static today(int plusDays) with exactly the same steps that returns the Calendar itself, and it calls today(daysToDue).getTime() when signing up. Both classes extend AppTestSupport, so that is the natural home for a single helper.

I will move today into AppTestSupport as a protected static method and keep it returning a Calendar, not a Date. WeekJobsTest probably uses the Calendar for more than getTime(). A Calendar also gives both uses what they need, because a caller that wants a Date just calls getTime(). Keeping the name today means WeekJobsTest's call sites need no edits, only deletion of its local copy. AppTestSupport will then need the Calendar import, and AccountJobsTest drops its Calendar import and its helper.

In AccountJobsTest, each daysFromToday(66) becomes today(66).getTime(). The value is the same local midnight, so these tests should behave exactly as before. Midnight rounding stays on the current local date in the default time zone, as both copies do now. No new test is needed. What matters is that the account and week suites still compile and pass, which shows the shared helper matches both former copies. One thing still needs a look: whether a test class outside these two defines its own static today(int), which could now hide or clash with the inherited method.